Parse failures from the proto merge helpers are thrown as a checked exception called `aixy`. That name says nothing about what went wrong. Every caller that catches it, or declares it, has to know what the opaque name means. This applies to `ProtoParser.mergeFrom`, `aixz.mergeFrom`, `FormattedText.parseFrom` and `ParcelUtil.read`. The exception should carry a descriptive name so the error handling reads clearly.

Today `ProtoParser.mergeFrom` wraps the byte array in a `CodedInput`, merges it and then calls `input.a(0)`. It turns an `aiuk`, whether thrown directly or as the cause of a RuntimeException, into an `aixy` that carries the same message. Other RuntimeExceptions are rethrown as they are. `aixz.mergeFrom` does the same job, and `aiwu` also throws `aixy` for invalid wire types. So the type is thrown and caught widely across the app. The cost is readability: it is hard to tell what `catch (aixy e)` means.

I am only renaming the exception to `ProtoParseException` and updating every throw, every `throws` clause and every catch. I am not changing `aiuk`, and the mapping logic and message texts stay exactly the same. A rename alone carries no behavioural risk. Multi-catch sites such as `IllegalArgumentException | ProtoParseException` need the new name too. So does the odd `throw (aixy) null` guard in `ThreadMutationTracker`. I will go over the remaining callers beyond these files. The existing truncated-message test in `MessageRuntimeTest` should now expect `ProtoParseException`.